The rotate screen has no test for a recording that cannot be processed. When a truncated video is rotated and saved, the user should be told the rotation failed, and nothing should be saved. That behaviour needs pinning down so it cannot regress unnoticed.

The existing rotate test covers the happy path only. It rotates, saves, and checks that the output is in the gallery and recorded. No test feeds the screen a video whose data is cut short, so a failed rotation could silently produce a broken file, report success, or hang, and nothing would catch it. The crop, proportion and format screens are getting the same kind of failure test. I'll reuse the shared helpers: `cutAtItsData` builds the truncated file, `failsWith` pairs with `failure(R.string.vbv_title_rotate)` so the message names the rotate operation, and `save` drives the save.

The new test follows the flow of the working test. It opens `VideoRotate2Activity` with the "rotate" extra, taps `iv_rotate`, saves, and expects the failure report. Clicking rotate first matters, because that makes the save actually run a rotation rather than a no-op. Whether `failsWith` also checks that nothing reaches the gallery still needs a look. If it does not, the test docstring promises more than the assertions check.